The profile editing screen keeps state in fields whose names do not match what they hold. The chosen city's id is stored in a field named after an account id, and the selected gender lives in a long named as if it were a creation timestamp. The date-picker builders also use a throwaway name. Anyone reading the city or gender handling, or the submit code that sends them to the server, is misled and can easily wire the wrong value. Please make these names say what they hold. Behaviour should stay exactly the same.

Right now the fragment stores the city picked in showListPicker in a String field called accountId. That field is cleared when a different country is chosen. It is loaded from getCityId() on both the normal-user and healthcare-provider profile paths, and it is sent as AppConstants.CITY_ID in contactParams. The Javadoc above the field already says it holds the id of the city chosen in showListPicker, so only the name disagrees with the purpose. Gender has the same problem. A private long named createdTimestamp is set to 0 by radioMale and 1 by radioFemale, is prefilled from getGender(), and is put under AppConstants.GENDER in two places that build extraParams. Nothing about it is a timestamp.

The cause is only naming. The fields were probably reused or named early and never renamed once their job was settled. The danger is that a later edit treats accountId as the account type or createdTimestamp as a date. That is plausible here because selectedCountryId is set from getAccountTypeId() right next to them. I want the names to match what the comments and call sites already say, so the field is cityId and the long is gender.

I considered fixing this with comments alone, or converting gender to an enum or int. The comments already explain the meaning and did not stop the confusion, so they are not enough. Changing the type would change what goes into extraParams under AppConstants.GENDER, which may change how the request is serialized. That is a behavioural change I do not want mixed into a rename. So I keep the types: cityId stays a String initialised to "", and gender stays a long that defaults to 0 when never assigned. The existing comment about that default stays true once it names the new field. The three SpinnerDatePickerDialogBuilder locals called obj in the birthday click handler become pickerBuilder. They are block-scoped, so reusing the same name in each branch is fine.

Every use has to move together. For accountId that means the declaration, the Javadoc on showListPicker that says where the id is stored, the assignment inside the pick loop, the reset in the country picker, the CITY_ID put, and the two profile-load assignments. For createdTimestamp it means the declaration, the comment and put in the basic-info submit, the put in the later extraParams block, both radio listeners, and the two profile-load assignments. Since both are fields, I still need to check whether anything outside this class reads accountId. It has package visibility, so a same-package class could. gender is private, so its uses stay within this class. I also need to confirm no other member is already called cityId or gender, because a collision would shadow the field or fail to compile. Inside the lambdas, gender = 0 assigns the field just as before.

Edge cases stay as they are. Picking a new country still blanks the city id and the city text. A profile with no gender still sends 0. birthdate still goes in as null until it is set. The picker bounds are untouched in all three branches: 2009/1910 when not editing, 2005/1910 when editing before sections load, and today/0 once they have loaded.

A test should pin the outputs rather than the names. Selecting a city puts its id under CITY_ID, and changing the country afterwards sends an empty CITY_ID. Tapping female then submitting puts 1 under GENDER, and male puts 0. A loaded profile's city id and gender round-trip into the next submit unchanged on both profile types.